Every settings row (language, help, contact us, more apps, terms of service) gets its pressed-state tint from a touch listener that is nested inside the view animation helper. The app version under the menu is read through a helper with an unexplained "2" suffix. Both make the settings screen harder to read and tie simple touch feedback to an unrelated animation class. The touch-tint listener should be its own class, and the version helper should have a plain name. The settings screen must look and behave exactly as it does now.

Right now `SettingFragment` attaches `ViewAnimator.BackgroundTintTouchListener(2011028957)` to each of the five rows and sets `tvVersion` from `ContextUtils.getVersionName2`. The listener does touch feedback, not animation, so nesting it in `ViewAnimator` is the wrong home. The suffixed helper name hints at a second variant that nobody can explain. The same pattern shows up elsewhere: the help activity uses the nested listener and `getDisplayMetrics2`, the tag book list uses the nested listener, and `ContactUsClickListener` calls `getVersionName2` and `composeLocaleString`. The login fragment imports both the nested tint listener and a nested alpha listener. So I am making one sweep across these call sites, not a local edit.

I'm moving the listener into `app.ui` as a top-level class and calling it directly with the same argument. I could leave a nested alias in `ViewAnimator` for compatibility, but then there would be two names for one thing, and callers would drift between them. The fragment still reads `ViewAnimator.DEFAULT` for `defaultTint`, so it keeps its `ViewAnimator` dependency. The tint constant 2011028957 stays the same on all five rows, as the comment there asks. I change the rows together and leave the value alone.

The version text should come from the renamed `getVersionName` with the same context argument. Any other remaining callers of the old names need a project-wide look, or the build will break. A test should check two things: each of the five rows still applies the same background tint on press and clears it on release, and `tvVersion` still shows the app's version name.